The room detail screen has drifted out of step with the components it builds on. The Scaffold's snackbar slot renders room content instead of a snackbar host, so messages the view model wants to show, for example after favouriting, never appear. The retry action, the app bar's favourite, share and scroll-fade inputs, and the wiring of the space-rule, liability and cancel-policy sheets all use older interfaces. I want the screen to show the view model's snackbars and refetch the room on retry. The app bar should fade with scrolling. Each sheet should open from its row and stay open across rotation.

Today `RoomDetailScreen` collects the view model's `roomDetailState` and reads only the unwrapped value. On success it keeps three boolean sheet flags in `rememberSaveable`. It passes `RoomDetailBody` click lambdas that set those flags. The biggest visible fault is the Scaffold's `snackbarHost` slot, which calls `RoomDetailContent(activity)` rather than hosting a snackbar. Whatever the view model posts to its snackbar host state has nowhere to render. The app bar gets a raw float taken from `firstVisibleItemScrollOffset`. As the comment notes, that value falls back toward zero whenever the next item becomes first, so it does a poor job of driving a background fade.

The first fix is to put a real `SnackbarHost` in the slot and bind it to `activity.roomDetailViewModel.snackBarHostState`. The app bar should no longer take separate favourite and share callbacks. It should take `showSnackBar` and `onTapFavorite` (wired to `addFavorite`) and receive `backgroundAlpha` in place of `scrollOffsetState`. I compute that alpha through `derivedStateOf` over a `BackgroundAlpha` built from the grid state, so the app bar only recomposes when the derived value changes. Retry, in both the null-room branch and the `Result.Error` branch, becomes a lambda that calls `fetchRoomDetail()`. That matches the `onRetry` parameter that `ErrorView` exposes, which the search result list also uses.

The body moves to `RoomDetailScaffoldContent`. That class reads `roomState.value` itself so the reserve bar and coupon view recompose on state changes, and it forwards the sheet states to the grid. So I keep the `State` from `collectAsState()` as `roomState`, and also delegate `state` from it for the local reads. I keep each sheet's `MutableState` from `rememberSaveable` as its own value and also delegate a boolean from it. Passing the `MutableState` objects down, rather than three "open" lambdas, lets the grid rows set the flags directly. The screen still reads the same flags to decide whether to show each `ModalBottomSheet`. The content object is invoked with the Scaffold's padding argument. The sheet bodies follow the same invocable pattern: the space-rule sheet uses `ProhibitedMattersSheetContent(roomState)` and the cancel-policy sheet uses `CancelPolicySheetContent(room, activity)`. The liability sheet calls into a `ComposableSingletons`-style `lambda-4` entry, whose name is unclear and probably deserves a readable wrapper later.

I considered keeping the click lambdas and adapting them inside the scaffold content. That would mean two ways to open the same sheet, and the grid content already expects delegate-style state for its sheet parameters. Handing over the state is simpler and keeps one source of truth.

For edge cases, every `remember`, `rememberSaveable` and sheet state stays declared above the null-room early return, so the slot structure is the same on both paths. Because the flags remain `rememberSaveable`, an open sheet should survive a configuration change. The sheets keep `skipPartiallyExpanded = true` and the same padding and colours. The app bar box keeps its `zIndex(10f)`. Other call sites need checking too. The grid and scaffold content now use `roomState`, `onTapReview`, `onTapReserveButton` and `coupons`. `isHugeRoomModel` is now a property. `ErrorView` callers elsewhere need to use `onRetry`.

Tests should check several things. A snackbar posted through the view model becomes visible. Retry from both the error result and a success with a null room calls `fetchRoomDetail`. Tapping the favourite button calls `addFavorite`. The app bar alpha changes as the grid scrolls. Tapping each rule row opens the matching sheet, and the open sheet is still shown after recreating the activity.